On the Play Store redeem screen, a user whose balance exactly equals the cost of a credit is refused with "Você não possui pontos o suficiente". Having exactly 150000 or 300000 points should be enough for that option. Refusing it looks like a bug and blocks fair redemptions.

In RedeemAwardsPlayStore, the fifteenCreditButton and thirtyCreditButton cases test user_amount <= 150000 and user_amount <= 300000. A balance equal to the cost therefore shows the "not enough points" toast, and only cost + 1 or more gets through. The comments state this strict rule on purpose, but the rule itself is wrong. Owning exactly the price should be enough. The fix is to change the comparison to strict less-than, so 150000 passes and 149999 is refused, and to rewrite the comments to match. Changing the constants instead would only hide the off-by-one. The disable-before-request logic in the else branch stays as it is.

The other redeem screens, Spotify, Uber and Cellphone, use the same <= pattern and need the same fix so the rule is the same everywhere. A test should sign in, set the points to exactly 150000 and then to 300000, and check that each redemption goes through. The existing insufficient-balance test should still pass.